In the rank view's response handling, the parsed list of rank entries sits in a local called `temp`. That name says nothing about what it holds, so the split into upper and lower grids is harder to follow. Rename it to something descriptive without changing any behaviour.

When the request succeeds and the data array is present, the code turns it into a list of `IndexModuleRankModel` with `JsonUtils.jsonToList` and stores it in `temp`. If the list is not empty and has more than six entries, the first six become `topRankModels` and the rest become `moreRankModels`. Both are `subList` views over that same list. Otherwise the whole list becomes `topRankModels`, and then `firstAdapter.setNewData(topRankModels)` runs. The generic name is the only issue, and the comment that says both lists are views over it also names `temp`.

I'll rename it to `rankModels`, which matches the `topRankModels` and `moreRankModels` it feeds, and update that comment too. The conditions, the split at six, and the subList behaviour all stay the same. Since the variable is local to this block, nothing else should need changing. A test, if I add one, should check that more than six items split at index six and that six or fewer all go to the upper grid.